When the app runs in Firebase Test Lab, the banner ads are hidden at startup but come back as soon as the stored Pro status is read as false. Test Lab runs should keep the banner hidden whatever the Pro status is, without changing how ads behave for real non-Pro users.

In MainFlowCollector, the branch for the collected Pro value unboxes it into hasPro. It then writes hasPro into activity.testLabFlag through a compare-and-set loop on proFlow.k. The comment only calls it the stored pro flag, but the field is named testLabFlag. So a false Pro value arriving from the preferences flow overwrites the Test Lab setting and brings the banner back. The root cause is that two meanings share one flag, and only one of them is written here.

I could split the flag into two, but the banner logic probably reads only this one. A smaller fix is to check again here whether the app is in Test Lab. I read the "firebase.test.lab" system setting through the content resolver and store hasPro || inTestLab. The consent request stays gated on !hasPro alone, so consent behaviour does not change. A test should check that a non-Pro user outside Test Lab still sees the banner, and that a Pro purchase removes it.